The analytics code refers to the Google Analytics library through short, unclear names such as `l`, `h` and `a()`. That makes tracking code hard to read, review and extend. It should use the library's documented public types and methods, with tracking behaviour unchanged.

`AnalyticsTrackers` caches trackers in a map keyed by `TrackerTarget` and hands them out from `getTracker`. Both the map and the method are typed as `com.google.android.gms.analytics.l`. For APP the tracker comes from `BaseApplication.getTracker`, which also returns `l`. Callers such as `EventTracker` and `BaseActivity` then build hits through a chain of unnamed `a`, `b` and `c` calls. I want everything typed as `Tracker` and events sent with `send` and the `HitBuilders` builders, so each call says what it does.

The return type of `getTracker` has to match `BaseApplication.getTracker` and every caller. I'll switch them all together rather than add wrappers or casts. Nothing else changes: the lazy creation and per-target caching stay, the APP cast to `BaseApplication` stays, and the documented `IllegalArgumentException` for other targets stays. A test should pin down three things. Repeated `getTracker(APP)` calls return the same instance that `BaseApplication` holds. Any other target still throws. An event still reaches the tracker with its category, action and label intact.